The registration test works out what a creative tab lists by building its own contents event, running the tab's generator and posting to the mod event bus by hand. That copies how the game assembles tab contents and can drift from it. The test should ask the game's own tab-listing path for the entries, so it checks what players actually see.

Today the test's entries helper makes a BuildCreativeModeTabContentsEvent for the key. It runs tab.generator with fresh ItemDisplayParameters if the tab is non-null, then posts the event on the bus from FMLJavaModLoadingContext either way. Then it maps event.entries to item paths. That is a second copy of the game's order: the tab's own entries first, then what mod listeners add. If the game changes how contents are gathered, whether in parameters, ordering or a different bus, the test keeps passing on its own version and says nothing true about the real tab. The helper should call the single place the client uses instead. Main.list(key, tab) appears to be that entry point, so the helper calls it and keeps only the mapping to ForgeRegistries.ITEMS paths.

Once this is done, the test no longer needs the event and FMLJavaModLoadingContext imports. I still need to check that Main.list accepts a null tab the way the old code did, since vanilla tabs can reach this helper with no tab object. Its returned items should keep their order, and mod-bus additions should still appear. The existing assertions that use entries() should pin down both points: the mod's items appear in the right tabs, and tab-owned entries come before listener-added ones.